In the Word Guess challenger mode, pressing OK on the on-screen keyboard does not do anything with the typed word. The guess is never evaluated, so a run cannot move forward. A guess should be handled the way the rest of challenger mode expects:

- A guess of the wrong length, or one made after the clock has finished, is ignored.
- A word the game refuses is flagged to the player with a heavy vibration.
- Any other word is recorded on the board.
- A solved word moves the run on, and three solved in a row raise the difficulty.
- A failed word costs a life, and losing the last life ends the run.

`ActionProvider` picks its behaviour by kind, and each case casts `receiver`, `callback`, `state`, `argument` and `extra` to what it needs. Case 7 already handles a guess for `WordGuessPlayViewModel`. The challenger screen's keyboard hands its OK to kind 6, but `ActionProvider` has no branch for that kind, so the typed guess goes nowhere. I am adding case 6 to the switch.

The new case reads its inputs as follows:

- the fixed snapshot from `receiver`
- `WordGuessChallengerViewModel` from `callback`
- the typed text from `state`
- `VibratorHelper` from `argument`
- the refusal flag from `extra`

It returns early in three situations: the text length differs from `fixed.wordLength`, `viewModel.session` is `finished`, or there is no current round. Otherwise it passes `cur.puzzle`, `viewModel.guessedLetters` and the guess to `CommonUtils.applyWordGuess`, the same evaluator the play screen relies on. I want to reuse it rather than write a second evaluator that could drift from the first. A `WordRejected` result sets the flag to true, calls `vibrateHeavy`, and leaves the round as it was. Any outcome that is neither rejected nor `WordAccepted` goes to `noWhenBranchMatched`.

For an accepted word, I branch on the ordinal of the evaluated status. In every branch the round is copied with mask 2046, which keeps every field except the word and replaces the word with the evaluated snapshot. The three view-model counters are named `attempts`, `hints` and `streak`. Why they carry those names is unclear, so I go by what each one counts:

- Ordinal 0: the word is still in play. `attempts` goes up by one and the copied round is stored.
- Ordinal 1: the word is solved. `hints` goes up by one, the round is stored, and the next round is launched through `GameRoundRunner`.
- Ordinal 2: the word is failed. `streak` goes up by one, the round is stored, and a life is taken.

On a solve, the new in-a-row count is `updated.level + 1`. Once that count reaches 3 and the current difficulty is below the last entry of `Difficulties.DIFFICULTIES`, the next difficulty is chosen and the count resets to 0. Otherwise the difficulty stays and the count keeps climbing. There is an edge case in the lookup: if the current difficulty is not in the list, `indexOf` gives -1, so a third solve in a row lands on the first level. At the last level, the count simply grows past 3.

On a failure, the round is first stored with its old lives. A second copy with mask 2045 replaces only the lives with one fewer. If that count is 0 or below, the timer finishes with "lives_exhausted". Otherwise `LifeLostLambda` is launched with kind 12.

I decided to put this logic in the kind-6 action rather than in a new view-model method. The screen's keyboard already routes OK through `ActionProvider`, and case 7 establishes this same pattern for the play screen. Following it keeps the two modes alike.

Other parts have to change with this. `GameRoundRunner` needs a constructor that takes the view model, the next difficulty, the updated round and the count, and its `invoke` must run `runWordGuess`. The challenger screen has to wire its keyboard, input and refusal state into this action. It probably also needs to clear the typed row whenever the number of guesses or the target word changes. `LifeLostLambda` kind 12 probably still needs a look, to confirm it carries the reduced-lives round forward.

A route test should open the challenger and type the current round's target word on the keyboard keys. After pressing OK, it should assert that `hints` is 1. Beyond that, I would like tests for three more cases:

- a wrong-length guess changes nothing
- a refused word sets the refusal flag
- failing a word on the last life finishes the run